On Android 12 and later, with the app targeting SDK 31 or higher, building notifications fails: creating their PendingIntents throws because no mutability is declared. Notification taps and the notification's broadcast actions must keep working on those devices.

In IBuzzNotification, the content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT, and the helper near the end returns PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting 31 or above has to choose FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent, otherwise the call throws. These intents are fixed when the notification is built, and nothing seems to need to fill them in later, so FLAG_IMMUTABLE fits. I keep the existing flags, combined with a bitwise OR, so the one-shot and update-current behaviour and the request codes (randomNo, notificationId) stay as they are.

The alarm PendingIntent in CalendarNavigationFragment has the same issue and gets the same flag. It is worth a search for other PendingIntent calls across the project. A test on an API 31+ device should confirm the notification posts, a tap opens the activity only once, and the broadcast action still carries its extras.